Keyboard focus traversal in our forms can land on a disabled or read-only field whenever it wraps around the ends of the component list. Tabbing past the last field goes straight to the first component even if that one can't be edited, and shift-tabbing before the first goes to the last. Wrapping should skip to the nearest writable field, as normal traversal already does.

In WritableFocusTraversalPolicy, forwardFindWritableComponent recurses past components that don't qualify. At the boundary, when start + 1 equals components.length, it returns components[0] without checking it. backwardFindWritableComponent does the same at start - 1 == -1 and returns the last element. So wrapping is the one place the writable filter is skipped. My fix is to scan at the boundary: forward from index 0 for the first component where writable(c) holds, and backward from the end for the last one. If nothing qualifies, I fall back to components[0] or the last element as before. I'd rather not restart the recursion from index -1 or length, because when no component is writable that could loop forever. A plain scan can't.

The method comments need updating to describe the new wrap behaviour. Tests should cover [A, B, C] with A disabled: forward from C should give B. Backward from A with C disabled should give B. With every component disabled, the fallback should return components[0] or the last element.